The hand-written GraphQL adapters, MissionCategoryAdapter among them, still declare their reader, writer and scalar-adapter parameters with opaque types such as f_2, g_2 and o_2. That makes the signatures hard to read and hard to check against the Apollo API. They should name Apollo's JsonReader, JsonWriter and CustomScalarAdapters types instead, with no change in behaviour.

MissionCategoryAdapter implements b_2 and overrides i, which reads the id and name fields, and e, which writes them back with N0 and d_2.a. Today its parameters are typed f_2, g_2 and o_2. What those names refer to is unclear at the call site. Reading the code, they play the role of Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll swap the imports and the parameter types to those Apollo names and leave both method bodies untouched. The field order, the null-assert construction and the writer calls all stay as they are.

The interface b_2, the helpers from x5 and the extension calls like N0 stay imported as they are. They probably need to accept the Apollo types, and that still needs a check so the overrides keep matching and compiling. The same swap is going into the sibling adapters (Logo, Badge, SkuPrice and others). Some of those use fully qualified names rather than imports, and either style works. A round-trip test through e then i should show the id and name values come back unchanged.